When a user edits the plant registration contacts quickly (owner, installer, operator, location) or stores plant devices, an older edit can sometimes overwrite a newer one. Each write runs on a thread pool, so writes can finish in any order. The last edit the user makes should always be the one that is saved. The contact store should also be covered by a database test: one contact per user and kind, a new one replaces the old, deletes affect one user only, and the user id is matched literally.

In PlantRegistrationContactsViewModel, each store method starts a fire-and-forget write with subscribeOn(Schedulers.io()), and PlantDevicesViewModel does the same for storeDevice. The io scheduler is a pool, so two quick edits can run on different threads and finish in either order. Because a new contact replaces the stored one for that user and kind, whichever write finishes last is what stays. That can be the stale one. Moving these subscriptions to Schedulers.single() runs the writes one after another in the order they were started, so the latest edit wins. A queue with concatMap in each view model would also work, but it means more plumbing for writes whose results are ignored anyway. The single scheduler is shared, but these writes are small. The KDoc on the installer write should say that writes run in order.

The test should pin down the table behaviour this ordering relies on, using the real Room database through GlobalContext and offMainThread. It inserts two owner contacts for "jana" and one for "tom". Reading jana's contact should return the second last name, which shows that an insert replaces the row rather than adding one. Deleting with an id that contains quotes and an OR clause should remove 0 rows, because the id is bound as a parameter. Deleting "jana" should remove exactly 1 row. After that, reading jana's contact should fail with NoSuchElementException, while tom's contact stays untouched. The other contact DAOs probably behave the same way and may deserve similar tests.